In the file list fragment, the field that holds the file properties dialog is named `transferDialog`, which suggests it tracks a copy or transfer and not the properties view. The code sits next to other transfer-related state such as the copy progress dialog, so the name is easy to misread. The field should be named for what it actually holds, with no change in behavior.

The fragment keeps one field for the dialog that shows file properties. When the properties action fires, it records a stats event and collects the selected items from `activity.selectedItemsMap`. It then dismisses any existing instance, builds a new `FilePropertiesDialog` with those items, and shows it through `DialogManager`. The teardown path dismisses the dialog and nulls the field, alongside `pasteBar` and `sortDialog`. All of this works. The trouble is only the name `transferDialog`, which sits beside `progressDialog`, `pendingPasteFiles` and the paste state. A reader would reasonably assume it belongs to the copy and paste flow.

I am renaming the field to `propertiesDialog`, which matches its type and the action that creates it. The field is private, so every use is in this class: the declaration, the show path and the teardown block. Renaming all of them keeps the dismiss-before-recreate and the null-on-teardown logic exactly as it is. I should still search the class for any other reference I might miss. There is no behavior to test beyond confirming the class compiles and that opening properties twice still leaves only one dialog showing.